RSA encryption and decryption with a private key held in the keychain doesn't take the keychain path today. Such keys fall through to the default software implementation. Only token and CAPI keys get their own handling. Keychain RSA private keys should be routed to a cipher that hands the operation to the keychain, the same way signatures are being routed.

Right now RsaCipher looks at the key's class name and chooses an implementation class. A PKCS #11 key goes to RsaPkcs11Cipher and CapiRsaPrivateKey goes to CapiRsaCipher. Any other key leaves implClassName null and uses the default implementation. A KeychainRsaPrivateKey therefore lands on the default path, which probably can't work with a key whose material lives in the keychain. The fix is one more branch on the class-name string that points to RsaCipherImplKeychain. I compare names as strings instead of importing the class, because the keychain classes are optional, like the CAPI ones. Signatures load the key class reflectively and keep it null when it is missing, and this follows the same idea. I'll also update the comment above the selection.

RsaCipherImplKeychain has to be reworked to extend RsaImplementation and override init and process, since that is the contract the reflective loading here expects. I should confirm its constructor can be reached by that loading. Tests should check three things: a keychain private key selects the keychain implementation, token and CAPI keys still pick their own classes, and ordinary keys still use the default.